On MySQL, the MySQL SQL toolkit cannot create a temporary copy of a table's structure, and its delete-then-insert path fails. Both statements use SQL Server–style syntax that MySQL does not accept. They should run on MySQL so these operations work there.

Right now CreateTempTable builds "select * into Temp from Table where 2<1". That is the SQL Server idiom for copying a table's shape with no rows. MySQL reads SELECT ... INTO as storing into variables or an outfile, so the statement fails. The delete in the update path is also written as "delete Table WHERE ...". MySQL needs the FROM keyword in a single-table delete, so that statement fails too.

The fix for the temp table is MySQL's "create table Temp as select * from Table where 2<1". The always-false condition keeps the copy empty. For the delete, I only need to add FROM. The delete goes through the connection, and JConnection.executeUpdate passes its SQL through SQLManager's plugin conversion unless the text starts with the no-convert tag. A plugin could rewrite the delete, so that path still needs a look. CreateTempTable calls st.execute directly, so that statement probably reaches the driver unchanged. A test against MySQL should check that the temp table exists with the source's columns and no rows, and that the delete removes only the rows matching the where clause before the insert.